Several methods in Screen1 use throwaway local names such as o, o1, o2, s and z. This happens in exception processing, event dispatch, event registration and component creation. These names hide what each value is: the error message, whether a handler ran, the component and event names, the container name. That makes the form runtime hard to read and review. The locals should carry names that say what they hold, in line with the descriptive hyphenated names already used nearby. The observable behaviour must stay exactly the same.

Today processException pulls the message off the exception through GetNamedPart and Scheme.applyToArgs and stores it in a local called o. It then passes o's string form, or null, to RuntimeErrorAlert.alert. dispatchEvent tracks success in a boolean z. It holds the symbol for the registered component name in a variable called registeredObject, even though it is a SimpleSymbol and not the component. The event-registration loop splits each event-info pair into o1 and o2 and makes s from o1. The component-creation loop casts o2 to Symbol and reports it as argument 0 of lookup-in-form-environment when the cast fails.

The need is readability, not a fault. Generic names make a reader trace each expression back to find out what it means. registeredObject is actively misleading in a method that also takes a componentObject parameter, and the value looked up from it is compared against componentObject. The neighbouring code already uses descriptive Scheme-style names like event$Mninfo, component$Mnname and component$Mntype. Those are the natural model, so I use message, handled, registeredSymbol, component$Mnname, event$Mnname and container$Mnname.

In the registration loop I could keep the intermediate String s and only rename it. But it exists only to feed one call, so I inline both null-guarded toString conversions into the registerEventForDelegation arguments. The null checks stay, but the evaluation order changes from car, conversion, cdr, conversion to car, then cdr, then the two conversions. That keeps null names passing through as null. In the creation loop the name container$Mnname fits because the car of component-info is what gets looked up in the form environment and then handed to the component constructor as the parent. The comment there already says that an unbound container comes back as Boolean.FALSE. The WrongType argument must keep the same value, and only the variable name changes.

One scoping check matters. component$Mnname is already used in the creation loop, and I am introducing it again in the registration loop. The two loops are separate blocks, so in Java the names do not collide as long as neither is declared in an enclosing scope. I need to confirm that the registration loop's variable is declared inside its own loop body. event$Mnname must likewise not shadow anything in scope. I also keep exception, handler and the try/catch structure in dispatchEvent untouched. The only change there is the rename of z, which is still set to true after the apply2 call succeeds and is still returned.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No signatures, fields or literals such as Lit1 are involved. The error-type fallback "Runtime Error" and the button text "End Application" stay as they are.

Tests should pin down that behaviour is unchanged. dispatchEvent should return true when a bound component's handler runs, and false when the handler throws or when the looked-up object differs from componentObject. An unbound name should still unregister delegation. Registration should still pass null for null names, and processException should still pass a null message through. A cast failure on the container should still raise WrongType naming lookup-in-form-environment.